Several screens build their remembered click callbacks from different, near-identical action classes: ListingAction, CallbackAction, ComposeParamAction. Each takes two captured values and an integer id. That duplication makes the callbacks hard to follow and maintain. These call sites should all use one shared action type, with no change in behaviour.

In PostsScreenContent, the producer for id 7 is remembered through the composer. It is rebuilt only when `h10` is true or the stored slot still holds the empty sentinel. It is built as a ListingAction from the `c4.c_2` extra and the `t.z_2` state. The same shape appears in the account footer (CallbackAction, id 25) and the account destination (ComposeParamAction, id 23). These are probably three copies of one dispatcher that switches on the id. I am moving every site to the single `app.chat.ActionRunner` with the same argument order and the same id. The ListingAction import then goes away. In this file I write the name fully qualified rather than importing it, which keeps the import block small.

The remember logic and the invalidation keys stay exactly as they are. Only the constructed type changes, so recomposition behaviour is unaffected. I still need to confirm that ActionRunner's branch for id 7 does what ListingAction's did with these two arguments. Ids are only meaningful per class, so a mismatch would quietly run the wrong action. The cast to `L3.a_2` also has to hold. A test should trigger producer3 and check that the same listing action runs as before.